The BPAddRecordActivity companion is referenced through mismatched names and types across the codebase: a `companion` field typed as `BucketStrategy`, helper launchers, a separate `BPAddRecordCompanion` type. Callers should reach it one consistent way so the code compiles and stays readable.

In the action dispatcher, cases 0, 2 and 3 each bind a local `ctrl` of type `BucketStrategy` to `BPAddRecordActivity.companion` before reading the `page_from` extra, calling `submitRecord()`, or calling `finish()`. The local is never used. It only ties this file to a lowercase field and an unrelated-looking type. Other call sites do the same kind of thing differently: `BpLauncher.start`, `ActivityLauncher.start`, `GradientFactory.openBpRecord`, a bare `BPAddRecordActivity.start`, and a `BPAddRecordCompanion` type. The activity is settling on a nested `BPAddRecordActivity.Companion` type with its own `start`, so every reference has to agree with it.

I could drop the dead `ctrl` locals outright. I keep them for now and retype them as `BPAddRecordActivity.Companion` assigned from `BPAddRecordActivity.Companion`, which keeps the edit mechanical and the behaviour the same. Case 1 and the returned values stay as they are. The `source` lazy appears to be renamed to `pageFromLazy` elsewhere, so any remaining readers of it need a look. A build, plus a check that the companion's `start` still opens the add screen with its extra, would confirm this.